Deleting a weibo post from the media channel list can remove the wrong row. A successful delete removes whatever item sits at the index that was recorded when the user confirmed the dialog. If the list shifts before the server answers, because another delete finishes first, the list refreshes, or two deletes overlap, a different post disappears from the screen while the deleted one stays. The index can also be out of range. A successful delete should remove exactly the post that was deleted, wherever it currently sits. If that post is no longer in the list, nothing should be removed.

Today `deleteWeibo` sends the delete request with the adapter itself as the `HttpRecvListener`. `onHttpRecvOK` then removes `dataList.get(pendingDeletePosition)`, an index set elsewhere when the dialog is confirmed. The comment there admits this only works if the list does not shift before the response arrives. Nothing ties a response to the item it belongs to. Two overlapping deletes share the one `pendingDeletePosition` field, and any insertion or removal in between makes the index stale. The null check on `get` does not help with a bad index either: `get` throws if the index is out of range rather than returning null.

The fix is to carry the item with each request. I'll wrap the listener in an anonymous `HttpRecvListener` that captures `item`, which has to become final for that. Cancel and error just forward to the adapter. On OK the wrapper sets a private `pendingDeleteItem` field, calls the adapter's `onHttpRecvOK`, then clears the field. `onHttpRecvOK` finds the current index with `dataList.indexOf(pendingDeleteItem)` and returns without changes if the result is negative. I could change `onHttpRecvOK`'s signature or pass the item some other way. But the adapter is the listener other code probably uses, and the wrapper keeps that interface intact. Keeping the set, call and clear sequence inside one callback relies on responses arriving one at a time, which is probably true if they are delivered on the UI thread. That still needs a look. `pendingDeletePosition` stays public, because other code probably writes it, but removal no longer reads it. `indexOf` depends on `Item` equality. With identity equality this matches the exact instance. With value equality it removes the first equal entry.

A test should cover several cases. Two deletes where the second response arrives first should each remove their own item. An item that is already gone should leave the list untouched. Deleting the last item should still fire `emptyListener.onEmpty`.